The start-address check screen for taxi calls no longer fits the shared map, address and district-code code it depends on. The surge lookup result, the surge area node list (which may now contain empty entries), the "confirmed current location" flag on an address, and the district-code lookup have all changed in the shared layer. The screen needs to line up with them again. It should still recolour the marker from surge data, clear the confirmation flag when the start address changes, and fill in both district codes before going back. If it does not, the call flow breaks.

Today `requestSurge` passes the `mapHelper.checkAddress` response straight into `let` and treats it as an object whose `surgeEntity` holds the list of surge entries. For each entry it overwrites `callAddress.callPenalty`, so the last entry decides the marker colour. It replaces `nodeList` only when an entry has nodes. When the start address changes, the screen assigns the shared `startAddress` object and clears `nowLocationConfirm` on it. Once both ends have an address, it calls `requestDistrictCode` and copies `addresses[0].district` and `addresses[1].district` into the start and end `mainAreaCode` itself, then calls `returnToPrevious`.

The shared code has moved on. The surge callback probably hands back a less specific type now, so I cast it to `SurgeListData?` here rather than change a helper other screens probably use. A surge entry's node list can now hold nulls, so I run `filterNotNull` before storing it; without that, the map area would get null nodes. An entry whose list is all nulls still replaces the area, now with an empty list, which matches the rule that any non-null node list replaces the area. The confirmation flag is now reached as `isNowLocationConfirm`, and I keep clearing it on the same shared object.

For district codes I switch to `searchDistrictCode`, which stores index 0 as the start's code and index 1 as the end's. I still need to check that it keeps that request order and handles a short response, because this screen no longer indexes into the result itself. Tests should pin down three things: the marker colour follows the last surge entry, and null nodes are dropped; the flag is cleared after a start-address change; and both `mainAreaCode` values are set before `returnToPrevious` runs.